The permission helpers for the film detail download actions, and for the camera flow in the sport comment fragment, call a helper class with single-letter methods (g.b, g.d, g.f, g.e) imported from packages whose names say nothing. Nobody can tell which call checks grants, which asks about the rationale and which verifies results. We want these checks to use the PermissionsDispatcher library's PermissionUtils under its public names, so the code is readable and consistent. Behaviour must not change: request codes 9, 10 and 11, and every granted, rationale, denied and never-ask-again callback, must stay as they are.

This file holds three permission flows for FilmDetailActivity: the plain download click, the "33" variant and the "34" variant. Each WithPermissionCheck function first asks g.b whether all permissions in its array are granted and, if so, runs the action. If not, it asks g.d whether a rationale should be shown and passes a request object to the matching showRationalePermission callback. Otherwise it calls ActivityCompat.requestPermissions with its request code. onRequestPermissionsResult switches on the code. It uses g.f on the grant results to decide success, and when that fails, a negated g.d picks never-ask-again over denied. The 33 branch routes a plain denial to onPermissionDenied2, which the comment says is the same callback the 33 request's cancel uses.

The logic is fine. The trouble is that g, b, d and f carry no meaning, so each reader has to reverse the contract from how the calls are used. The fragment file has the same problem through a different import, dt.g, and there the rationale check is g.e because it takes a Fragment. Two opaque classes with overlapping single-letter methods is an easy place for someone to pick the wrong one.

From the call sites, the mapping is b to hasSelfPermissions, d and e to the Activity and Fragment overloads of shouldShowRequestPermissionRationale, and f to verifyPermissions. I should confirm that against the helper's bodies before trusting it. I will call PermissionUtils directly instead of adding a local wrapper with nicer names. The wrapper would be one more layer that says nothing the library doesn't, and the library already has the Activity and Fragment overloads the two files need. Renaming the existing class would still leave two copies of the same helpers. The control flow, the ActivityCompat.requestPermissions calls, the constants and the callbacks all stay as they are; only the helper calls and the import change.

Edge cases come down to whether the library and the old helper agree at the margins. If the user dismisses the system dialog, grantResults can be empty. I need to check that verifyPermissions treats an empty array as not granted, as g.f presumably does. Otherwise a cancel could start downloadClick. hasSelfPermissions should also handle the READ_MEDIA_*, READ_MEDIA_VISUAL_USER_SELECTED and POST_NOTIFICATIONS strings the same way on older OS versions where they don't exist, since those arrays go through the check unchanged. In the fragment, hasSelfPermissions still gets requireActivity() while the rationale check gets the fragment itself, and that split has to stay.

Other work: the project must depend on a PermissionsDispatcher version that exposes PermissionUtils in permissions.dispatcher. The request classes, FilmDetailActivityDownloadClickPermissionRequest and the 33 and 34 variants, probably call the same g helpers in proceed or cancel and need a look. The same goes for any other generated-style permission file in the project that still imports mq.g or dt.g. Once nothing references them, those helper classes can probably go, but I'll check for other callers first.

A test should pin down each flow's three outcomes. When permissions are granted, the action runs without a request. When a rationale is needed, the right showRationale callback gets a request object. Otherwise requestPermissions is called with code 9, 10 or 11 as appropriate. On the result side, a full grant runs the action, and a denial with no rationale available calls the never-ask-again callback. A denial with a rationale available calls onPermissionDenied, onPermissionDenied2 or onPermissionDenied34, with the 33 code landing on onPermissionDenied2. An empty grantResults array should count as a denial, and an unknown request code should do nothing.